The home screen picks the nearest community to the user's location, but it often chooses the wrong one because the distance is computed with latitude and longitude swapped. The closest community should be chosen from correct straight-line distances between the user and each community.

The loop over listshequ splits each community's getXy() string on commas, parses the parts to doubles, and passes the result to CoordinateConverter.calculateLineDistance. Today it builds the user point as new DPoint(longitude, latitude) and the community point as new DPoint(nums[0], nums[1]). The xy strings are stored as "lng,lat", but DPoint expects latitude first. Both points are therefore transposed, and the distances come out wrong. Because of that, the comparison that keeps minindex can pick a community that is not the nearest.

The minimal fix is to build both points in latitude-then-longitude order: the user point as (latitude, longitude) and the community point as (nums[1], nums[0]). I also update the comment to state the "lng,lat" format and DPoint's argument order. I leave the loop and the tie-breaking alone: the strict < still keeps the first of equal distances. The code still needs at least two numbers in each xy string. A test should check, with known coordinates, that the expected nearest community's index is selected.